The page canvas that shows loaded documents is hard to follow because many names say the wrong thing. The field holding the current page is named as if it were a map view. The handler that runs when the down key is pressed is called "up", and the reverse. A method called "center" only nudges the view. "Scroll to end" actually pages up, and "fully visible" really means "overlaps the view". The key checks use bare hex numbers. I want names that match what the code does, with no change to scrolling, focus or key behaviour, so that later fixes are not misled.

Right now PageCanvas keeps the current Document in a field called mapView and a short called scrollOffset. BrowserCanvas sets scrollOffset to the menu row height plus 3, and Browser uses it as the starting y of each new Document. So it is really the top edge of the content area, not a scroll amount. keyPressed reads getKeyStates and tests 0x40, 0x2, 0x4, 0x20 and 0x100 in that order. Those are the GameCanvas masks for down, up, left, right and fire. The trap is that 0x40, the down key, calls moveUp. That method peeks the next navigable, calls ScreenNavigator.next and scrolls with a positive amount that makes Y more negative. In other words it moves down. moveDown does the mirror work with the previous item.

The helpers have the same problem. centerOn does not center. It shifts x and y by the least needed to bring the widget's box on screen. scrollVertical only subtracts from Y and clamps to contentHeight minus screenHeight, so it scrolls down. clampY adds to Y and caps it at 0, so it scrolls up. alignVertical scrolls down by screenHeight minus 10 and resets X when the document is not wide, so it is a page down. scrollToEnd is the matching page up. isFullyVisible only asks ScreenNavigator.overlaps about the view rectangle, so partial overlap counts.

I will rename, not rewrite. The names become document, contentTop, moveDown/moveUp, scrollIntoView, scrollDown/scrollUp, pageDown/pageUp and isInView. The masks become DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. One other option is to give isFullyVisible true containment, or make centerOn really center, so the old names would be right. I reject that. It would change which item gets focus and how far the view jumps, and the goal is to keep behaviour as it is. The same goes for the swapped up and down handlers. I swap the names and leave the bodies and the key mapping alone.

Order matters. The if/else chain must still test down before up, then left, right and fire, as it does now. Only one direction runs per event. keyRepeated tests the same four masks, and it needs the same constants so it stays in line with keyPressed. The casts to Document on contentWidth and to Displayable on commandAction are now redundant, since the field is already typed Document and the canvas is a Displayable. Dropping them changes nothing. The parameter of keyPressed is named gameAction even though keyRepeated passes a key code. That naming is unclear, but I am leaving it for this pass.

Other code has to change with this. setMapView becomes setDocument, and Browser calls it both when it installs a blank document and after a load. BrowserCanvas reads mapView and scrollOffset in its title, scrollbar and wait-box painting. Its getCurrentView accessor becomes getDocument, and PageCommandBar calls it. While I am there, Browser.goBack only shows the canvas and does not go back in history, so it becomes showCanvas. NavigationHandler calls it and its comments refer to it, so ensureMapLoaded becomes ensureBrowser. I still need to search the rest of the project for any remaining uses of the old names.

A test should pin down that behaviour is the same before and after. Pressing down with a near, visible next item moves focus to it. With no next item, Y drops by 20 and clamps at the negative of contentHeight minus screenHeight. Pressing up never pushes Y above 0. Left at X equal to 0 pages up. Right on a narrow document pages down. Right on a wide one snaps to the width limit, but pages down when the step lands exactly 20 past it. Fire on an in-view item still runs the open or edit command.